The mark-my-car bottom sheet no longer builds against the map widget and SDK APIs it calls. Several of those calls now fail to resolve or have the wrong shape: event advertising to the map widget's listeners, switching the accessible/normal path mode, reloading level data for the parked car, moving the camera, showing the toast, reading the user's last location, and checking whether the sheet is visible. The sheet should compile again and behave as before: same events, same mode toggle, same camera framing, same visibility answer. Without this, the map widget module cannot ship.

The sheet calls a set of APIs whose forms have moved. The details event goes through `advertise { it.onMarkMyCarDetailsEvent(...) }`, but the lambda's receiver is probably a broader listener type now. `getPathManager()?.setCurrentMode(...)` is written as a setter call. Level data comes from `loadLevelData(...) { updateView() }`. The camera goes through `CameraRegistry.moveCamera`. The toast is revealed via `toastMessageContainer`. The user's location comes from `locationWorker?.getLastLocation()`. `isVisible()` compares `behavior.E()` against 0. `E()` is an unclear name, and I cannot tell from it what it returns. The same set of surrounding renames appears in the handlers, and I want this file to match them.

For the event, I cast each advertised listener with `as? MarkMyCarDetailsEventsListener` and call `onMarkMyCarDetailsEvent` only on the ones that implement it. The edge case is that a listener which does not implement that interface is now skipped without any sign. That matches the intent, since only details listeners care about this event. The mode toggle becomes an assignment to `currentMode`. The logic stays the same: ACCESSIBLE when the value read just before is not accessible, NORMAL otherwise. The path indicator refresh that follows is unchanged.

The level data reload moves to `ptrMapWidgetDataManager.getSiteLevelPoi` with the same site, building and level arguments. Its callback takes four parameters, and I ignore all of them and keep calling `updateView()`. The toast line uses `toastMessageCard`. The location read uses the `currentLocation` property, and the parking-level checks built on it stay as they are.

For the camera, `CameraRegistry.moveCamera` no longer resolves. The remaining entry point looks like `updateCamera`, which takes latitude, longitude, three more doubles, padding, a boolean and a completion. The two call sites, with and without a user location, differ only in whether they pass coordinates. So I add a small private `moveCamera` with nullable latitude and longitude that forwards to `updateCamera`. It passes -1.0 for the three doubles so bearing, tilt and zoom stay as they are, and passes null coordinates when the current target should stay. This keeps both call sites almost unchanged, which is better than spelling out eight positional arguments twice. I pass `false` for the boolean. Its exact meaning still needs a check against `CameraRegistry`, because it could change whether the move is animated.

For `isVisible()`, I compare `behavior.state` against `BottomSheetBehavior.STATE_HIDDEN` and keep the `isInitialized` guard so the check works before `bottomSheet` is set. The old check against 0 appears to have meant "hidden". The comment in `PoiDetailsEventsHandler` says it skips dismissal while the behavior "reports 0", and that check is moving to the same named constant. Still, I want to confirm that the intended meaning of the old check really is hidden and not some other state. I am reading that intent, not proving it. That handler and the map fragment get the same kind of alignment, so the whole module builds together.

Tests should pin down several things. `isVisible()` returns false before `bottomSheet` is initialized and when the behavior is hidden, and true when it is collapsed or expanded. Toggling accessibility flips `currentMode` each time. A details event reaches a listener that implements `MarkMyCarDetailsEventsListener` and is ignored by one that does not. The camera move sends the user's latitude and longitude when a location is known and null otherwise, with the padding taken from the content container in both cases. Before the car feature is added, the level data is requested, and its callback triggers `updateView()`.